The signing-notice screen builds its page address by hand from the "app.server" system property, repeating the base-URL format that the networking client already owns. Several other screens do the same. Page links and the URL checks that tick the agreement box should all use the client's single notion of the local base address, so the formats cannot drift apart.

Right now ShenqingQianyueFragment writes "http://${System.getProperty("app.server")}/yuxinjiaoyou_qianyuexuzhi.html" in two places. It opens the page in WebViewActivity, and it compares event.url against the same string to set agree_img as selected. That check only sets the box; it never toggles it. HttpClient already has baseURLLocal, which produces exactly "http://…/" with the trailing slash, but it is private. So every screen copies the format, and if the scheme or host handling changes in one spot, the link and the equality check could stop matching. The box would then never get ticked.

I'll make baseURLLocal public in HttpClient and leave the getter as it is, so it still reads the property on each access. Then I'll build both strings in this fragment from it plus the file name, without a leading slash. Using the same expression for both the link and the comparison keeps them identical by construction. SettingActivity and ZhuboRenzhengInfoActivity have the same pattern and get the same treatment. A test should check that the notice URL opened equals the URL that ticks agree_img, and that no other URL changes the box.